The database helper builds its database folder from a hard-coded "/data/data/<package>/databases" string. That path breaks on devices or users where app data lives somewhere else. It should ask the system for the real database location. The package-name helper that only served this path should then go away.

ActivityUtil.getPackageName() returns MyApplication.mApp.context.getPackageName(), and its only purpose is DBUtil's DB_DIR, which glues "/data/data/" + package + "/databases". That hard-codes a storage layout the platform doesn't promise, for example for secondary users. DBUtil should take the parent of context.getDatabasePath("addressnew") instead. "addressnew" matches DB_NAME, so the directory and the file name stay consistent. DBUtil then imports MyApplication directly. The helper here becomes dead, so I drop it along with its MyApplication import, which leaves ActivityUtil without a dependency on the application object. I still need to check the project for any other callers of getPackageName() before removing it.

The old caveat stays true: DB_DIR is a static initializer, so DBUtil must not load before the application object exists. A test should check that DB_DIR equals the parent folder of the database path the context reports, and that copying and opening the bundled database still works there.